When an ST25DV02K tag is read in CC mode, the level text updates, but the level picker does not always follow. If the picker shows the level just below the tag's level, it stays where it is, so the picker and the text disagree. Reading a tag that answers the PWM block read with a short error response makes the app fail instead of reporting that no data came back. The picker should always land on the level read from the tag, and an error response should give no result.

The read path passes the level to `pickerScrollFun`. There, the 1-based level becomes a 0-based position by subtracting 1. The early return then compares that 0-based `toPositon` with `mPickerNum`, which is probably the 1-based value on display. The two only match when the picker is one level below the target, so that is exactly the case where the scroll is skipped. The right test for "already there" is `toPositon + 1 == mPickerNum`. A level of 0 has no picker item, so I return early for `toPositon < 1` as well, and the same guard covers a scroll that is still animating.

In `NfcUtil`, the parser rejects responses shorter than 4 bytes, but it only logs and carries on. It then reads `pData[4]`. A two-byte error response therefore runs off the end of the array. The parser needs at least 5 bytes, the flags byte plus two 2-byte fields. I make the check `< 5` and return null, and the comment should say that a short response gives null. The callers of `rNfcvData02K` probably already handle null, but that still needs a look.

The existing read test starts from the default picker position, so it misses the off-by-one. I first drag the picker on by one item with touch events so it rests on the sixth item. Then I hold a tag whose period is 15625 and whose pulse is 10938, which is level 7, one above the picker. The test should pin three things: the text reads "CC:   7", the spinner shows CC, and the picker's selected item is "7". I also assert that `rNfcvData02K` returns null for a memory tag that has no block 0xF8, so its two-byte error response is handled.